In `BillsType.equals`, the cast argument is held in a local named `billsDetail`, even though it is a `BillsType`. Readers can mistake it for the separate `BillsDetail` class. The variable should be named after its real type so the comparison reads correctly, with no change in behaviour.

Right now `equals` casts `obj` to `BillsType` and stores it as `billsDetail`. It then compares `getRdsTypeId` and `getRdsTypeDesc`. It compares `getRemark` only when this object's remark is non-null; otherwise it requires the other remark to be null. The logic is fine for my purpose, but the name points at the wrong class, and `BillsDetail` really exists alongside `BillsType`. That makes the method easy to misread. I am renaming the local to `billsType` in every spot where it is used. That covers the cast and both branches of the remark check. I am changing no expression, so behaviour stays identical.

In the same pass I am tidying `BillsDetail.equals`. Its local `logEntry` becomes `other`, and I rewrap its javadoc; neither change alters logic. I am not adding an `instanceof` guard to `BillsType.equals` here. How it handles null or foreign arguments probably deserves its own look. Existing equality tests should pass unchanged, and a plain compile confirms no stray reference to the old name remains.